When an image file's name contains Chinese characters and has no dot, the upload renames it to its MD5 followed by a dot and the entire original Chinese name. That reintroduces the characters we meant to strip. Such names should become just the MD5, with no extension.

In the branch of NewUploadFileProcessor that handles image names containing Chinese characters, the code splits the name on dots and appends the last piece after the MD5. When the name has no dot, split returns a single element, the whole name. So the result is the MD5, a dot, and the original Chinese name. That defeats the point of hashing, and the comment there even describes this as the intended behaviour. I'll make the extension conditional on the split yielding more than one piece. With no dot, the name is the bare MD5. Otherwise I keep the current output of MD5 plus the last segment, and I'll update the comment to match.

There are edge cases. For a name with several dots, the last segment still wins. A name ending in a dot may split to a single element, because trailing empty strings are dropped, so it gets no extension either. The MD5 is still computed over the full original name. Tests should pin three cases: a dotless Chinese name maps to exactly the MD5; a Chinese name with one extension keeps that extension after the MD5; and a non-Chinese name is left untouched.